The test host's reset code spells out java.util.List and java.util.Map in full. The neighbouring test files also carry imports they never use. This is clutter that makes the reset logic harder to read. The code should use plain, short type names, and the unused imports should go, with the behaviour left exactly as it is.

In AppHost's static reset, the HttpPool "pool" field is cast to java.util.List<?> and cleared. The offline database map is typed as java.util.Map<String, OfflineDataItems> before replaceAll rebuilds each entry from its package names. Both names are written in full, while the rest of the file probably leans on imports. I want the short names List and Map. For that to compile, the file needs imports of java.util.List and java.util.Map, so I have to check the import block and add them if missing. A wildcard java.util import would also cover it. I also need to make sure no other List or Map type is imported that could clash.

The model and AppData references stay fully qualified. Shortening those is a separate choice, and I keep this edit small. In the related tests I drop the unused FileOutputStream and assertNotNull imports. Nothing changes at runtime, so no new test is needed. The existing reset tests only have to compile and pass as before.